The runnable that checks a wallet password and hands the outcome back to CheckWalletPasswordTask has an opaque class name and an opaque field holding the task. This makes the password-check flow hard to follow and hard to maintain. It should be readable, with no change in behavior.

Right now CheckWalletPasswordTask.checkPassword builds a q_2 with itself, action 29, the wallet and the password, and posts it. For action 29, q_2 calls Wallet.checkPassword and posts a PasswordResultRunnable back through the task's looperHandler. That runnable gets action 0 on success and 1 otherwise. It reads the task from q_2's field d and calls onSuccess or onBadPassword. The names q_2 and d say nothing about this role, so I am renaming the class to CheckPasswordRunnable and the field to task.

This is a pure rename. The package stays as it is, and the action codes 29, 0 and 1 stay the same. I update the import, the field type, the local variable and the task casts in PasswordResultRunnable, plus the construction site in CheckWalletPasswordTask. Any other references to q_2 still need a search. A test should confirm that a correct password triggers onSuccess and a wrong one triggers onBadPassword.